The flag card code is hard to follow because its names mislead. The map it reads and writes holds every flag value the card shows, not only overrides. The boolean that a row's action sets opens an editor, yet it reads as a zoom setting. The row composable's name does not say it is a switch row. The shared-preferences calls also pass a bare 0 as the mode. I want the names to say what each piece does and the mode written as the named Android constant, with no change in behaviour, so later edits to this screen are less error-prone.

`FlagCardContent` has two modes, picked by an `Int`. Mode 0 takes a `MutableState<Boolean>` as its payload and draws one row for `Feature.ZOOM`. That row reads `zoom_unlock` from the map and treats a missing entry as enabled. Mode 1 takes a list of `Feature`s and draws a row for each, falling back to `feature.defaultEnabled`. In both modes a toggle copies the map, sets the key, assigns the copy back to the state, and writes the boolean to the "flags" preferences file opened with mode 0. The field `overridesState` holds every value the rows display, so its name overstates what it is. The payload called `zoomState` is only set to true by `onAction`, which means it opens an editor; it does not turn zoom on or off. `FlagBadge` draws a label, a switch and an optional action, so "badge" is the wrong word for it.

The code itself suggests a bigger cleanup: replacing the integer `mode` and the untyped `payload` with separate classes. I am not doing that here. This is a rename pass, and a structural change would widen what callers and reviewers have to check. So I am renaming `overridesState` to `flagsState` and `zoomState` to `editorState`, in both the fields and the secondary constructor parameters. I am calling the row `FeatureSwitchRow` and replacing the literal 0 with `Context.MODE_PRIVATE`, which has the same value. The zoom row's comment still talks about "override", but its logic is correct, so I will leave it alone.

Other code has to move with this. The row composable must actually carry the new name, and every call site of the old name needs a look. Files that open the "flags" preferences file should use the constant as well. That includes the loader, whose reads and reset path do. In the flags screen, `selectionsState` and `refreshState` become `filterState` and `resetDialogState`. There I will also replace the filter's match on ordinal with a match on the `FlagFilter` entries. A new entry then fails to compile instead of silently shifting results or throwing `NoWhenBranchMatchedException` during composition. Any callers passing named arguments to the `FlagCardContent` constructors probably need updating too.

Tests should show that nothing observable changed. In mode 0, with no `zoom_unlock` entry, the switch shows enabled. Toggling it stores the value in both the state and the "flags" preferences, and the action sets the editor state to true. In mode 1, each row falls back to `defaultEnabled`, and a toggle persists under `feature.key`. A filter test should cover each `FlagFilter` value against the rule that an override wins over the stock value and an unknown flag counts as off.